On views whose aspect ratio differs from the 480x800 design, taps land on the wrong elements. Drawing uses a single scale, the larger of the two, and centres the picture horizontally. Touch handling divides each axis by its own scale instead, so touches should be mapped back by the same rule the drawing uses.

Today AnimView maps a touch back by dividing x by scalex and y by scaley, each axis on its own. The drawing, though, uses one scale, the larger of scalex and scaley, and shifts the picture horizontally by half of the width left over, which is getWidth() minus the width of sw drawn at that scale. On a view that is not 480x800 in proportion, a touch lands on the wrong design point. I make the listener apply the inverse of the drawing transform: subtract the centring shift, then divide both axes by the one scale. A zero scale, before create runs, still leaves the coordinates unscaled.

The test helper Host.touch currently builds its screen point with the per-axis scales, so it would miss the new mapping. It has to place the event where design point x,y is actually drawn: the centring shift plus x times the larger scale, and y times that scale. I use 480 for the design width because the helper does not read sw. Some existing tap coordinates in TouchTest probably move because y now scales by the larger factor. A test on a tall view (w320dp-h640dp) should check that a tap maps back past the shift and lands on the expected element.